Several test classes open their Javadoc with labels like "J2:", "J3-J6:" and "J7-J10:", and one worker comment says "for J3". The labels refer to nothing a reader can find, so they confuse rather than explain. Each test's comment should stand on its own description.

BackgroundThreadsTest's class comment begins "J3-J6:" before describing the background threads running against the test's H2 database and a local receiver at workflow.callback.url. Its nested Worker class is documented as "A configured worker for J3." The intake servlet/TaskDispatcherService test has a "J2:" prefix. The task status test has "J7-J10:". These codes are probably leftover numbering from some planning scheme. They don't match anything in the code, and they'll drift as tests get added or regrouped.

I'll drop the prefixes and capitalise the first word of the remaining description, so "the background threads" becomes "The background threads". The Worker comment simply becomes "A configured worker." I don't want to replace the codes with some other cross-reference, because the descriptive sentences already say what each class covers. Only comments change, so no behaviour changes and no tests need adjusting. I should still grep for any other stray "J" labels in these test sources.